When the group chat opens on a message from the inbox, it scrolls to that message. If that scroll loads an older page of messages above it, the message the user was taken to jumps out of view. The message should stay on screen while older messages appear above it.

Right now `setItems` swaps out the whole list. With a non-zero `loadMoreCount` it reports only `notifyItemRangeChanged(0, loadMoreCount)`. The RecyclerView therefore believes nothing was inserted and its item count has not grown. It keeps the same adapter positions on screen, but those positions now hold the newly prepended older rows, so the message the user scrolled to slides away. A full `notifyDataSetChanged` has a similar problem, because it gives the layout manager no anchor to hold. I want to tell the RecyclerView the truth. I will work out how many rows were added from the size difference before replacing the list. Those rows go in as an insertion at position 0, and everything after them is marked changed so it gets bound again. This keeps the visible rows anchored. One thing still needs a look: this relies on a load-more only ever prepending, so the difference equals the number of rows added above.

The test should seed enough group messages for two pages. It opens at the oldest message of the first page. It then waits until the adapter holds more than one page and asserts that message is still visible. After that it checks that opening the newest message still scrolls to it.